The shift list screen ("出勤班次列表") for attendance work days relies on separate delete and load task classes that are imported from the fragment package. It should instead use the shared attendance configuration tasks, so that deleting a shift and loading the shift list go through the same request path as the rest of the attendance settings. That path is now being reached through a new attendance settings menu.

Right now WorkDaysFragment2 builds a DeleteWorkDayTask, with a TaskCallback of ResponseResult<Void>, to remove the selected shift. It fills an AttendanceConfig whose deleteWorkDayIds is set to the single workDayId of the selected entry. It builds a LoadWorkDaysTask, with a TaskCallback of ResponseResult<AttendanceConfig>, to fetch the shifts. Both are imported from com.jalvonex.supercarstore.fragment, which is an odd home for network tasks. The app.task2 package probably already holds the attendance configuration requests, AttendanceConfigTask for saving changes and AttendanceConfigTask2 for reading the config. I'd rather point the fragment at those than keep one-off duplicates.

The swap stays minimal. I change the two imports and the two constructor calls and keep the (activity, callback) shape and the callback types exactly as they are, so the onPreExecute and result handling don't need to change. Before relying on this, I still need to check three things. AttendanceConfigTask must accept a Void result and send the AttendanceConfig the same way the old delete task did, including a lone id in deleteWorkDayIds. AttendanceConfigTask2 must return the full AttendanceConfig. Tests should confirm that loading fills the list and that deleting one shift removes only that one.